Indexed line charts do not get a real index range or value range from their data. The series reports fixed extremes instead of where values actually sit, so axes cannot scale to the plotted points. Adding values should keep both ranges current.

Right now, after each add, IndexedLineValueList compares its size against getMaxIndex and bumps it through setMaxIndex. It also pushes each value through updateMinValue and updateMaxValue. The axes do not read those: they read getDefaultMin and getDefaultMax, which on XYSeries return constant integer extremes. XYSeries is gaining a tracked index range, where getDefaultMin and setLowerBound carry the highest index and getDefaultMax and setUpperBound carry the lowest. The value updates are named updateMin and updateMax, matching the date-time lists and the area series. I'll route through those rather than keep separate max-index bookkeeping that the axes would ignore. IndexedAreaValueList needs the same treatment.

The step still rises by exactly 1 per call. It only keeps up when it runs after every single add. From the empty starting value, adding 1 does not move it, so I need to check that updateIndexRange seeds the range first. A test should add values one at a time, then check that getDefaultMin equals the highest index and that the min and max values match the data.